When a category 103 apprentice is admitted by transfer under S-2200 and the establishment hires apprentices through a socio-educational entity, the generated XML carries the wrong apprentice block. It should identify the socio-educational entity's CNPJ and not the regular qualifying-entity data. The event must report that hiring arrangement correctly.

In `ImpEvtTransferenciaAdmissao`, an earlier branch sets `infoCeletista.setAprend(getAprend(estabelecimento))`, probably when the establishment flags socio-educational apprentice hiring. Afterwards, any collaborator with category code "103" unconditionally gets `setAprend(getAprend(colaborador))`. That second call overwrites the establishment-based block, so the socio-educational case ends up with the ordinary apprentice data, `cnpjEntQual` included. The fix is to skip the collaborator-based call when `getContratacaoAPrendizSocEducativa()` equals `(short) 1`. I prefer that to reordering the two assignments, because a guard keeps the two paths mutually exclusive and states the intent outright. Since the new check calls `.equals` on that getter, I still need to see whether it can return null for establishments that never set it.

The test builds a category 103 transfer whose establishment has the flag set to 1 and a formatted CNPJ, "33.444.555/0001-81". It asserts that `cnpjEntQual` is absent and that some `nrInsc` holds the digits-only value "33444555000181", which confirms the socio-educational block survives.